The referral reward history list misbehaves while paging. The loading footer is announced to the RecyclerView at the wrong position, both when it appears and when it is removed. A phantom insertion is reported when there is nothing more to load. The progress dialog can also outlive the screen after it is destroyed. Paging should update the list cleanly, and leaving the screen should never leave a dialog behind.

When the page indicator is added, the code appends a null to items and then calls notifyItemInserted(items.size()). That position is one past the new last row, so the adapter is told about a row that doesn't exist. Removing the -11 placeholder at size() - 2 has the same problem: notifyItemRemoved(items.size()) points past the end of the shrunken list when it should point at the removed row's index. I'll use items.size() - 1 in both places. When loading stops, the posted runnable also calls notifyItemInserted(getItemCount()) even though nothing was added. That desynchronizes RecyclerView's bookkeeping, so I'll drop it and only clear canLoadMore.

In onDestroy, postDismissProgress queues the dismissal through a handler, so it runs after the activity's window is already gone. I'll call progressDialog.dismiss() directly, guarded against null. The sibling history screens and their callbacks share these patterns and need the same fixes. A test should add and remove the footer and check that the adapter receives in-range positions. It should also destroy the activity while the dialog is showing and check that no leaked-window error occurs.